The past-appointments screen's view contract still describes reminders (notices, results, retry, dismiss). It does not match what the list's view model asks of its view: opening an appointment's detail, showing and hiding progress, and showing and clearing the no-internet state. Align the contract with that actual use.

Right now ReminderView declares showNotice, hideProgress, handleResult taking an unclear g.b.c.a type, onRetry, onDismiss and showError. That is a reminder-flavoured contract. PastAppointmentsViewModel instead calls showNoInternet, openAppointment, showLoading, hideLoading and hideKeyboard(activity) on its view, and none of those calls appear in ReminderView. The caller and the contract have drifted apart, so the interface cannot serve as the list's view. I'm reshaping it around what the list needs. It gets openAppointmentDetail(appointmentId), showProgress(BaseActivity), which needs the BaseActivity import, and a pair of methods for the no-internet dialog. attachToActivity shows that dialog and detachFromActivity is its counterpart. Those names don't say what they do, so the Javadoc has to spell out that mapping. hideProgress and showError stay as they are.

The view model's calls move over in the same step. Offline, it calls attachToActivity and then hideProgress. Online, it calls detachFromActivity and then showProgress before fetching or searching. Selecting an appointment while offline shows the dialog and skips navigation. ReminderListener gets the same treatment, becoming row and video-session taps keyed by appointment id. Whatever implements ReminderView still needs a look. A test should pin down that offline selection calls attachToActivity and not openAppointmentDetail.